The course list adapter loads cover images through Glide calls with short, unclear names, t, w, f0 and t0, instead of Glide's public API. This makes the code hard to read and tied to an odd surface. The cover image should load through the standard with/load/transform/into chain, still with rounded corners.

Today CourseAdapter's convert sets the title, content, time and count text. It then loads item.getCoverUrl() into cover_view with Glide.t(...).w(...).f0(...).t0(...). The f0 step applies a RoundedCornersTransformation with SizeUtils.dp2px(10f) and dp2px(1f). It is unclear what those short names map to, and any upgrade of Glide would probably break them. Read in order, they line up with with, load, transform and into. The sibling adapters show the same pattern with f0 and t0, so that reading is probably right.

I am rewriting the chain to Glide.with(getContext()).load(...).transform(...).into(...). The same RoundedCornersTransformation arguments and the same ImageView cast stay as they are, so the visual result should not change. I am not switching to RequestOptions or a different corner transform. That would go beyond a rename. The other adapters and ImageTypeFragment need the same treatment, including the k_2 import becoming CircleCrop. A check should confirm the file compiles against the public Glide API and that covers still render with rounded corners.